Tapping a notification in the notification history should send the user to the right screen for its category: marketing campaign, remote command, tracking, service recall, vehicle health, remote mobilization or vehicle warnings. Today the click handler posts to events that the notification history view model does not offer, and it reads that view model's analytics logger, which is private. The handler cannot build or run against the view model as it stands, so these deeplinks are broken. Each category should reach its own observable event, and marketing campaigns should still be logged to analytics.

The click listener is Java. When a tapped notification has a known category, it posts a deeplink event to the view model by calling setValue on fields such as vm.marketingCampaignEvent, vm.remoteCommandEvent and vm.trackingEvent. For marketing campaigns it first logs through vm.analyticsLogger. But NotificationHistoryViewModel is Kotlin. It has no properties for these seven events, and analyticsLogger is a private constructor property. Kotlin properties also appear to Java as getters, not as public fields, so these field reads fail even for properties that are visible.

I'll add the seven SingleLiveEvent<DeeplinkEvent> properties to the view model and drop the private modifier on analyticsLogger. The listener will then go through getAnalyticsLogger(), getMarketingCampaignEvent() and the other getters. The listener's field-style access suggests an alternative: annotate each property with @JvmField. I prefer plain getters, because they are the normal way Java calls Kotlin and they keep the properties as properties.

The routing stays the same. Marketing campaigns still log mktg_campaign_notification before posting. "RemoteCommand" and "Remote Service" still share one event. The four tracking categories still share trackingEvent, so the observer has to tell them apart by the category inside the event. The same access problem shows up in SwitchingClickListener. There I'll make paymentsList and onItemCLickListener public on TkmServiceHistoryProgressPaymentTypeAdapter and read them through getters. The getter keeps that property's odd capitalisation, getOnItemCLickListener. I'll also make the fragment's args public. Tests should check that each category string posts to exactly its own event, that both remote-command spellings and all four tracking states land on the shared events, and that only the marketing case logs analytics.